The listener wired to the shape-shadow seek bar in the editor pager is called OpacitySeekListener, even though it drives the shadow of a shape sticker and has nothing to do with opacity. The misleading name makes the editor code hard to follow and easy to wire up wrongly. Listener names should describe the setting each one controls.

In EditorPagerFragment, the shadow branch finds seekBarShadow and starts it at 60% of its max. It then attaches an OpacitySeekListener and gives the shadow switch a ShapeShadowSwitchListener that holds the same bar. The listener class imports ShapeSticker, which fits shadow work, so the name is probably a leftover and not a sign of a second behaviour. That is the whole problem: the behaviour seems right, but a reader would think this bar sets opacity.

I plan to rename the class to ShapeShadowSeekListener, so it pairs with ShapeShadowSwitchListener, and update this call site. The constructor takes the same owner and activity arguments, so nothing else at the call site changes. ToolPageFragment has the same kind of mismatch: its cascade number and distance bars use BlurLevelSeekListener and BlurAlphaSeekListener. I will give those matching names too. I still need to search for any other references to the old names. A test should check that moving seekBarShadow still updates the shape shadow as it did before.